Two screens in the transfers flow show things the user can't rely on. In the buy-currency confirmation, the captions should say what each value is. In a dollar buy, the dollars account and the dollar amount are credited, and the pesos amount and pesos account are debited. Today that is not clear. In the new-mandate form, choosing "Otra persona" and getting field errors makes the form taller than the screen. It should still scroll down to Continuar, show that button whole with its label readable, and, with no receiver chosen, show the receivers' drop-down error. The tests should hold both behaviours in place.

In the e6 buy scenario, the test fills the form, presses confirmButton and calls confirmDialog straight away. It never looks at what the confirmation says. A caption sitting on the wrong side of a buy, such as a pesos debit labelled as a credit, would pass unnoticed, even by the balance check. The e12 mandate scenario waits for btnNext, then goes directly to rbn_own_account and the amount. So the "Otra persona" path, with its extra fields and validation errors, is never laid out or measured.

For the dialog, I first wait for an alert whose view contains credit_accounts_spinner, so I know I'm reading the buy confirmation and not some other dialog. The captions probably have no ids of their own. The layout puts each caption directly above its value in the same column, so a small helper, captioned, takes the view before the value in its parent. It returns "caption: value|". Joining the two credited values and the two debited values gives me strings I can match with one regex each. I use (?s) because values may span lines, and I escape "U$S", "." and "|". I check the dollars account shows U$S1.250,00 and the amount U$S 100 under label_title_spinner_buy_currency and buy_currency_confirm_source_amount_label. I check $ 120.000 and 152.340,50 under buy_currency_confirm_target_amount_label and label_title_spinner_debito_buy_currency. The captions come from getString on the activity, so the test follows whatever the resources say rather than hard-coded Spanish. One weakness is that if a caption ever holds a regex metacharacter, the match breaks. For now they are plain words.

For the mandate, I press rbn_other_account, turn on certify_switch and press Continuar. With no receiver chosen, the MaterialSpinner spinnerMandateReceiversList should carry the expected error. That string is referenced by a raw numeric resource id whose name is unclear, so I compare through getString on it. A second press should leave the form scrolled. I reach the scroll container as the grandparent of radioGroup. I assert its child is taller than it and that scrollY is above zero, which shows the form is both overflowing and actually scrolled. I also check the button's text layout height fits within its height minus the total top and bottom padding, so "Continuar" isn't clipped. Afterwards I switch certify_switch back off before choosing rbn_own_account, so the rest of the existing scenario runs unchanged.

The production side probably has to move with this. The buy confirmation layout's captions need to sit on the correct side. The mandate form probably needs to scroll and the button needs room for its text, and I still need to look at where that layout lives. Along the same lines, OwnTransferConfirmCallback currently builds its message by joining amount and two descriptions with newlines. It should instead use the own_transfer_confirm_message resource with those three arguments, so the own-transfer confirmation gets labelled text too.

The tests should pin the side each value appears on and which caption sits over it. They should also pin the receivers' error, the fact of scrolling, and the button's full height. They should not pin pixel positions, which shift with fonts and screen size.